Three parking-related screens misbehave around state changes. On the parking payment screen, a plate that was temporary but has since been certified, for example through the screen's own certification link, keeps showing in the temporary-plate strip when the user comes back. The strip should disappear once no temporary plates remain. The nearby parking screen shows no lots when the user allows location only when asked; it should load the lots as soon as permission is granted. Closing car certification before a location fix arrives leaves location listening running; it should stop when the screen goes away.

In ParkingPaymentActivity, the handler for the parking list fills tv_uncar_no_first and the following fields from result.data.templist, inside a branch that runs only when there are temporary plates. Nothing on the other path touches line_unidentifi_carno. So once the strip has been made visible, a later refresh with no temporary plates leaves it up with stale plate numbers. The fix is to hide line_unidentifi_carno when that branch does not apply. This is better than clearing the text fields, because an empty strip would still take up room and still look tappable. The same class also registers itself with a locationManager, and onDestroy only detaches the presenter. I will add removeUpdates(this) there next to presenter.detachView(), so that a destroyed screen does not keep getting fixes.

The two location problems in the other screens probably have the same causes, but I still need to look at them. In NearbyParkingActivity, onRequestPermissionsResult probably does not restart locating and loading after a grant, so only the path where permission was already held works. In CarOwnerIdentifiActivity, the listener is probably never removed when the activity is destroyed before a fix comes in. The fix for both should follow the payment screen: retry once the grant arrives, and remove updates on destroy, not only after a fix is received.

For the tests in ParkingJobsTest, the certified-plate case signs in and parks a temporary plate from 61 minutes ago. It opens the payment screen and waits for tv_uncar_no_first to show that plate. Then it adds and certifies the car on the server and runs pause().resume(). My guess is that the screen reloads on resume; I need to check that. The test waits for exactly one row in rcy_parking_payment and asserts that line_unidentifi_carno is GONE. Waiting for the row first means the assertion runs after the refresh and not before it.

The permission case starts with location denied and lets the main looper go idle. It takes the last permission request, grants the requested permissions in the shadow app, and passes a zeroed result array to onRequestPermissionsResult. Zero means granted. The test then waits for three rows in rcy_nearby_packing. The certification case turns on the GPS provider and asserts that a listener is registered while no fix has arrived. After pause, stop and destroy, it asserts that the shadow LocationManager has no update listeners left.